The register-token review binding does not fully meet the contract its base binding class expects. Callers that bind generically, by passing a variable id and a value, cannot hand it the register-token request, and a request to invalidate the binding does not reach its own dirty-flag logic. The same gap exists in the other generated-style bindings in the app. Each binding should accept its variable through the standard variable-id path, answer field-change callbacks, and respond to the standard invalidation call. Without this, screens that bind generically show stale or empty data.

Right now the constructor calls a local method, resetDirtyFlags, which sets mDirtyFlags to 0x2 so that the first pass does a full bind. setRegisterTokenRequest stores the bean in a field named registerTokenRequest, sets bit 0x1 and requests a rebind. executeBindings reads that field and fills the views when the flags pass the 0x3 mask. A null request leaves the address and description null and the time at 0. The class never overrides setVariable or onFieldChange. resetDirtyFlags is not the invalidateAll that the base binding machinery probably calls, so an outside invalidation probably never sets this class's flags.

I will rename resetDirtyFlags to invalidateAll and leave its body as it is. It still overwrites pending flags with 0x2 rather than ORing them in. That drops a pending 0x1, but 0x2 alone passes the 0x3 mask, so the next pass is still a full bind. I will add a setVariable that routes BR.request to setRegisterTokenRequest and returns true, and returns false for any other id. A value of the wrong type fails at the cast. onFieldChange returns false, because nothing here observes fields. The backing field becomes mRegisterTokenRequest; the setter writes it and executeBindings reads it. Its declaration has to match, and I still need to check whether it lives in this file or in TransactionReviewBinding. I am not keeping a second, hand-named entry point, because the base class's contract is the one callers actually use.

The same pattern has to go into the sibling bindings: Supersede, RedeemDetail, SendCoin, NextButton, ConfirmDialog, ToolbarRecycler and SupersedeSignDialog. Bindings without variables return false from setVariable. A test should check that setVariable(BR.request, bean) returns true and that after executePendingBindings the views show the bean's values. It should check that an unknown id returns false, that hasPendingBindings is true right after construction, and that a null request binds without throwing.